When a synchronous POST cannot reach the server, its callback only logs the error. The app's onNetworkError is never called, and the failure does not count toward the consecutive network-error tally that marks the internet as down. Synchronous callbacks should report network errors and count them the same way the asynchronous callbacks do.

Right now BasePostSynchronizeCallback.postNetworkError writes the message to VLog and stops. Subclasses such as RawStringSynchronizeCallback never get onNetworkError, so the caller sees nothing when a synchronous request fails. HttpHelper's postNetworkErrorCount is also left alone, so repeated sync failures never set networkConfig.isInternetWifi to false. The comment in the code says so directly. I plan to do what the async base is described as doing: increment postNetworkErrorCount, and once it reaches 5 or more, clear isInternetWifi. In postSuccess, reset the counter to 0 so that a success breaks the streak.

postSuccess calls onSuccess on the caller's thread. For the error path, though, I'll post onNetworkError through `handler`, as the new test expects, so it lands on the main looper. The message has to be final for the Runnable. I should still check that `handler` is never null when this runs. A Robolectric test should call postCellular against an unreachable local port, idle the main looper until onNetworkError fires, and then assert the message arrived and the count is exactly 1. It should reset the count and the global handler in teardown.